The test class for screens and jobs still carries a stopgap static `open` method. It opens a screen from a JSON string of extras, copying Helper's behaviour "until Helper builds". Helper now builds and has its own test class, so the stopgap should go. The start harness and tests should then rely on the real Helper path, not a duplicate that can drift from it.

Today ScreensJobsTest has a public static `open(Activity, String screen, String extras, int requestCode)`. It resolves the screen class by name and parses the extras as a JSONObject. Each value goes onto the Intent as an int if it is an Integer and as a string otherwise, and the method then calls startActivityForResult. Its javadoc says it exists only for the start harness until Helper builds. Helper is now exercised directly by the new HelperJobsTest. The start harness calls Helper methods through reflection, and for an int argument it now picks the overload that takes an int. So this copy of Helper's behaviour has no remaining purpose and could hide differences from the real code.

I'm deleting the method along with the imports only it used, JSONObject and Iterator. I still need to check that nothing else in the project calls `ScreensJobsTest.open`, probably only the older start harness did. The tests in this class keep their existing tearDown. Opening screens is now covered by the Helper tests, not by this class.